When the task-tips SVGA finishes playing, or fails to load, with auto-hide on, the hide is scheduled using a bare message code of 8. That number is easy to break by accident. The hide scheduling should clearly refer to the handler's own task-tips hide message, with behaviour unchanged.

In the download callback of `downloadOrUseNetSVGA`, if `svgaEntity` is null and `autoHide` is set, the code cancels and re-posts message 8 with a 1000 ms delay. In `onFinished` it does the same with a 3000 ms delay. Otherwise it hides `sjTaskTipsSvga` directly. The literal 8 only works while it happens to match the value the handler switches on for hiding the task tips. If that value is ever renumbered, or another message reuses 8, the tips silently stop hiding or the wrong action runs.

`ManagerHandler` probably already exposes a named message for this, so I'll reference it rather than add a private constant here that could drift again. Both calls in each pair must use the same code. Otherwise `removeMessages` would no longer cancel the pending hide, and repeated plays would stack up delayed messages. The delays and the non-auto-hide path stay as they are.

A test should pin down three things. With auto-hide on, the tips hide about 1000 ms after a null entity and about 3000 ms after playback finishes. Back-to-back plays should leave only one pending hide.